`readData` in `Demo` quietly returns null whenever the file cannot be read. It also never closes the reader. Callers then fail later with no hint of the cause. A read failure should surface as an error that carries the underlying cause, and the file handle should always be released.

Right now `readData` opens a `BufferedReader` over a `FileInputStream` as UTF-8, with no `finally` and no close. The stream leaks on both the normal path and the error path. Any `IOException`, including a missing file, is caught and turned into a null return. A caller can't tell an I/O failure apart from a real result and probably hits a NullPointerException somewhere further away. I'll move the reader into try-with-resources so it closes on every path. The `catch` will rethrow as `GalletoException` with the message "读取文件异常" and the original exception as its cause. That assumes the project's `GalletoException` has a (String, Throwable) constructor and is unchecked; I still need to confirm both.

Line handling stays as it is: every line, including the last, gets "\r\n". I'll update the comment so it describes the throw instead of the null. Callers that check for null probably need a review. A test should confirm that a missing path throws `GalletoException` whose cause is the `IOException`, and that a normal file still comes back with CRLF after each line.